The folder-path helpers in the file utilities hold the app's private "pic" directory in a local called `localPath`. That name hides what the value is: the absolute path of that directory. The doc comment on `getBuyueFolderPath` uses the same vague name. This is part of a wider pass that gives vague local names clear ones. Readers should see at a glance what the variable holds, and every returned path must stay exactly as it is today.

Both `getPicFolderPath` and `getBuyueFolderPath` fetch `GoldApp.getInstance().getDir("pic", Context.MODE_PRIVATE).getAbsolutePath()` into `localPath` and log it with the "a" prefix. In `getPicFolderPath` that value is spliced between `Environment.getExternalStorageDirectory()` and `APP_FOLDER_NAME`, with "pure" or "deal" chosen by `dirName`. In `getBuyueFolderPath` it only feeds the log line. The name "localPath" says nothing about which directory it is, so the difference between the two methods is easy to miss. I'm renaming it to `picDirPath`, which names the "pic" directory the value comes from. I'm doing the same kind of rename in other classes in this pass, such as `currentObj` to `rows` and `dao` or `query` to `queryBuilder`.

This is a pure rename, so I keep every expression and the log tags untouched. The odd construction in `getPicFolderPath`, which prefixes an absolute internal path with the external storage root, is not part of this rename. It probably deserves its own look. The Javadoc on `getBuyueFolderPath` refers to the variable by name, so it has to change with it, or the comment will point at something that no longer exists. I also need to check that no other method in the file still uses `localPath`. A test should pin the exact strings both methods return for "pure", for another value, and for a mixed-case "PURE", so that any accidental change to the concatenation shows up.